Coroutine launches across the presentation routers and click handlers go through a project-local launcher wrapper instead of the standard kotlinx.coroutines builder. That hides what actually runs and keeps a duplicate API around. Calls should use the standard library builder directly, with identical launch behaviour.

CroppingScreenRouter's init starts its collection coroutine through CoroutineLauncher.launch. It passes the context provider, scope, a null argument, the CroppingScreenRouter$init$1 block and a trailing mask of 2. The same wrapper appears in CameraScreenRouter, the discard-changes sheet handler, the video interaction handler and the user-data bottom sheet. Related files are also moving from local function and Unit types to kotlin.jvm.functions and kotlin.Unit. So the aim is to use the real library entry points everywhere rather than keep a parallel set.

I'm calling BuildersKt.launch$default directly rather than editing the wrapper. Each call keeps its existing arguments and its mask value (2 here, 3 in the handlers), plus the trailing null that the default-arguments form takes. Swapping the import and the call site is enough for this file. I still need to check that no caller is left on CoroutineLauncher before it can go. A test should show the router still starts collecting in the given scope and navigates exactly as before.